Tapping the praise or comment button on a tour record row crashes the app when that record has no dynamic info attached. Those taps should still work in that case, treating the record as not yet applauded, so users can praise or comment on any record without a crash.

In the row's view holder, the praise click handler looks up the record in tourRecords by getLayoutPosition() and passes getDynamicinfo().isApplaudflag() to listener.onPraiseClick. The comment click handler takes the same record and passes the same value to onCommentClick. Neither handler checks getDynamicinfo() for null. When a record arrives without dynamic info, getDynamicinfo() returns null and the call to isApplaudflag() throws a NullPointerException inside the click listener. In the praise handler this also happens after getPraiseText().setEnabled(false) has already run.

The smallest fix that keeps the listener contracts unchanged is to guard each of the two spots with a null check and treat "no dynamic info" as false. That reads naturally: no applause data means not applauded. I don't want to skip the listener call in that case, because the user's tap should still go through. Other places in this adapter probably dereference getDynamicinfo() too, for example when binding praise counts, and they still need a look. A test should click praise and comment on a record whose dynamic info is null and check that each listener gets false without a crash.